Loading content is broken. The channel list code no longer matches the current channel, series and movie data models or the channel DAO, so it does not build. It also reads the IPTV settings from the wrong preferences file, never takes the M3U path, and its M3U parser cannot pull channel names or logos from #EXTINF lines. Xtream live stream URLs are built without the stream id. I want live channels, series and movies to load again from both M3U and Xtream sources and be cached in the database, using the settings the rest of the app saves.

Right now the channel loader opens SharedPreferences with an empty name. The rest of the app keeps its settings somewhere else: ApiService reads "iptv_prefs" for host, username and password. So `type` here is probably always null. The `when` branch that should select M3U matches the empty string, so even a correctly saved "m3u" type would never reach `fetchChannelsFromM3U`. I'm changing the prefs name to "iptv_prefs" in `fetchFromServer`, `fetchFromServerWithLogging`, `fetchSeries` and `fetchMovies`, and making the branch match "m3u". The other branches in those `when` blocks need a check against the values the settings screen actually writes.

The M3U parser has the same kind of hole. Both the plain and the logging versions build `Regex("")` for the name and the logo and then read `groupValues[1]`. A pattern with no capture group only has index 0, so that read fails on the first #EXTINF line. Only the group-title regex is real. I'll capture `tvg-name="..."` and `tvg-logo="..."` with the same quoted-value form already used for group-title. That way missing attributes still end up as null through the safe calls.

The Xtream stream URL format stops at `/live/$username/$password`. The "Format" name suggests it gets formatted with the stream id further down, and a template with no placeholder would leave every channel pointing at the same bare path. I'll append `/%d.ts` in both the plain and the logging paths. I still want to confirm the call site passes the id as an integer, because `%d` will throw on anything else.

Most of the remaining work is catching up with the models. `Channel` is now built with `id`, `streamUrl`, `logoUrl`, `group`, `groupIcon` and `lastUpdated` in place of the old names. I'll map the Xtream category icon into `groupIcon` and pass null there for M3U, keeping `orderIndex = channels.size`. `Series` and `Movie` now mirror the Xtream JSON keys, such as `series_id`, `stream_id`, `stream_icon`, `category_id` and `rating_5based`, so the constructors become direct `optString`/`optInt`/`optLong` reads. I'm dropping the old poster/cover fallback and the derived movie fields like `categoryName`, `year` and the parsed rating. `backdrop_path` and `category_ids` are arrays, so I'll read them with `optJSONArray` and map them to lists. A missing array then stays null, where `getJSONArray` would throw.

On the DAO side, `getAllChannels` becomes `getAllChannelsList`, which ChannelLoadingActivity already calls. Chunked inserts go through `fetchChannelsInsertBatches(channelChunks, channelDao)`, and the logging save goes through `fetchChannelsWithLoggingInsert(channelDao, serverChannels)`. Those helpers have to exist with exactly these signatures, and the batch one should work the same way from `runBlocking` and from the suspend refresh path. I'm keeping the existing 1000-item chunking and the try/catch around every database write. That way a failed save still returns the server channels, as it does today. The loading activity's switch to `getLastUpdateTime` has to match whatever the DAO now exposes too.

For tests, I'd pin down a parse of an #EXTINF line that has both tvg-name and tvg-logo, plus one that has neither, so the fields come out null without throwing. I'd also check that an Xtream channel's URL ends in `/<streamId>.ts`. The type lookup should read from "iptv_prefs", and "m3u" should route to the M3U fetch. Finally, series and movie JSON with missing array keys should still produce objects with null lists.